In the label-input question screen, when an answer is built, the Tata mention flag should follow whether the judge result is a Tata result. For question ids "50" and "61" with result 2, the PianWu detail attached to the answer should be built through a validated path, so malformed details are not passed on.

Today, when an entry exists, the answer gets its richSentence from question.Sentence and its mentionTata from judgeResult.shouldMentionTata(). Then, for question ids "50" or "61" with questionResult equal to 2, it attaches a PianWu detail payload from PianWuDetailHelper.createDetail. I switch mentionTata to judgeResult.isTata(), so the flag reflects what the judge result reports directly. I also move the detail construction to a checked variant, createDetailChecked, which takes the same arguments: the filled word pool, questionModel.MId, the result, the sentence and the answer words. Probably that variant lives in the helper or is added alongside this change, so I need to confirm it exists with a matching signature.

One edge case needs a look. If entry is null, ans may still be unset when the "50"/"61" branch runs, and I am not changing that. Tests should check mentionTata against isTata() for both values. They should also check that the payload is still set only for ids "50" and "61" when the result is 2.